The delivery UI tests press buttons with direct performClick calls and close the delivery info dialog with dismiss(). That skips the real touch path and never checks that a control is laid out and visible. The tests should act the way a driver does, so that broken or hidden controls make them fail.

Right now the customer-delivery test clicks finish_btn through performClick and closes dialog 107 with shownDialog(107).dismiss(). That bypasses the dialog's own OK button and whatever click handler hangs on it, and it works even when a view has zero size or is not shown. Some taxi test steps already go through the existing tap helper, so the delivery tests should use it too. Every performClick here becomes tap, and the same goes for the shared steps in DeliveryJobTest, such as notifyMerchant, the package flow and deliver().

For the info dialog I want one helper, closeInfo, on the base class. It finds ok_btn in the dialog and waits until the button has a non-zero height before tapping it, because a freshly shown dialog may not have been measured yet and tapping it then could be flaky. The test should pin down that the OK button closes the dialog and that the flow still moves on to "Call the client", the dialed number and the rating screen.